The GroupSource interface names its six menu-item lists getGroup1 through getGroup6, so callers and implementers cannot tell which menu each list feeds. Each accessor should be renamed to say what it holds: call menu, admit, participant actions, participant menu, chairman menu, and conference controls.

GroupSource declares six abstract methods, getGroup1 to getGroup6, each returning a List of MenuItem2, and their numbers say nothing about content. MeetingMenuProvider, a ModuleProvider subclass, overrides getGroup3 and falls back to super.getGroup3 when the user is chairman via isSelfChairMan2, otherwise it builds its own list. So group 3 is the participant-action group, and reading the override means guessing that. I give each method a descriptive name: getCallMenuItems, getAdmitMenuItems, getParticipantActionItems, getParticipantMenuItems, getChairmanMenuItems, getConfControlItems. The return types and the order stay the same.

I do a plain rename rather than adding new methods next to the old ones, because keeping both sets would leave two names for each list. Every implementer has to change along with the interface, and so does every call site. That means ModuleProvider, MeetingMenuProvider's override and its super call, and probably the UI code that reads these lists. The compiler catches any name I miss. A test should check that each renamed accessor still returns the same items as the numbered method it replaces, especially the chairman and non-chairman branches in MeetingMenuProvider.